The private merge helpers in the user use case controller name their parameters userRequest and userResponse. The Javadoc already calls them the sent user and the stored user, so the names mislead: the second argument is the stored user we merge from, not a response. Readers can easily swap the arguments. The parameters should be renamed so their roles are obvious, with no change in behaviour.

Today mergeUsers branches on the type of the first argument. For CANDIDATE it casts both objects to Candidate, for PUBLISHER to Publisher, and for REGULAR it passes them through as User. Each branch calls mergeUserObjects, which delegates to DataUtils.mergeObjects and falls back to the first argument if reflection throws InstantiationException or IllegalAccessException. The comments describe the first argument as the sent user and the second as the stored values, but the code calls them userRequest and userResponse. "Response" suggests something coming back from a call rather than the persisted record, and that mismatch with the Javadoc is the whole problem.

I'll rename the parameters to sentUser and storedUser in both methods, matching the existing wording in the comments. That's better than rewriting the comments to fit the old names. I'll leave the reassignment of the parameter inside mergeUsers as it is, since this is meant to be a pure rename. The argument order, the casts and the empty catch blocks stay the same. So do the case where a type outside the three handled ones returns the sent user unmerged, and the fallback that returns the sent user when reflection fails. Both methods are private, so the callers in this class keep passing the same arguments in the same positions. I should still check that they really pass the sent object first. Nothing in behaviour changes, so existing tests on the update path should pass untouched and no new test is needed.